The engine mapper tests can only sign in because their setup installs a global JAAS configuration that remaps the console's "TWSWEBUILogin" entry onto the WebSphere default login. The login entry the console uses should resolve in a plain test deployment on its own, without each test redirecting login entries.

Today EngineMappersTest, in its @BeforeAll start(), deploys the AppServer and then wraps the global javax.security.auth.login.Configuration. The wrapper answers lookups for "TWSWEBUILogin" with the server's ConnProperties.DEFAULT_WSLOGIN entry and passes every other name through unchanged. The test needs this because the sign-in path asks for an entry name the test deployment does not supply itself. The shim is a JVM-wide side effect that stays installed for every later test in the run. It also means the test hides whether the real lookup works.

I mean to make the login entry resolve correctly in the code the test exercises or in the deployed test server setup. Which of those fits still needs a look, and the fix lives in other files. Once that is done, the override and its AppConfigurationEntry and Configuration imports are dead weight in this test and can go. The session setup that follows, with SmartUI_Session and SUI_EngineName, stays as it is. The test should then show that the mappers still authenticate against the "local" engine with only AppServer.deploy() and no Configuration override.